The touch input class is hard to read and maintain because its names hide what the code does. Fields called previousState2 and previousState3 actually track the page type and the tab index. The touch coordinates are stored as hX and hY. Several method names describe the wrong thing: the button update runs on press as well as on release, processHeld handles a click inside an area, and mapDirectionToKey maps a key to a direction. The button table is read through bare offsets and bit masks. I want names that say what each thing means, with behaviour left exactly as it is.

The class tracks page changes with previousState, previousState2 and previousState3. The page-change check compares the current page type against previousState2 and the current tab index against previousState3, so the numbering carries no meaning. The last touch position is kept in hX and hY, and the directional pad reads those fields to work out its offsets from the pad centre. I will rename the two previous-state fields after what they hold, and call the coordinates touchX and touchY. The check itself stays the same, so page-change detection should not change.

Several method names are wrong. updateButtonsOnRelease works through every touch phase. While a touch is down it sets the pressed bit and pressedIndex, and on release it fills releasedIndex with the button's ID. The name only covers half of that, so I am calling it updateButtons, and the cursor wrapper releaseAtCursor becomes updateButtonsAtCursor. processHeld runs when the cursor falls inside an area's rectangle and sets lockedScreen, which is a click rather than a hold, so it becomes processClick. Its local variable s becomes page. The comment inside mapDirectionToKey says it turns the current pad key into a direction number from 1 to 8, so the name has the mapping backwards and should be mapKeyToDirection. The parameter g of setDragEnabled becomes enabled.

Inside the button code, the table is read through raw offsets and masks: +0 through +5, and the masks 1, 2 and 4. Other parts of the same class already use BUTTON_FIELD_ID, BUTTON_FIELD_FLAGS, BUTTON_FLAG_REMOVE and BUTTON_FLAG_UPDATE. I will use those names throughout, plus the field constants for X, Y, width and height, and a named flag for the pressed bit. My reading is that REMOVE is 1, UPDATE is 2 and the pressed bit is 4, but I need to check the constant values before swapping them in. A wrong mapping would quietly change which buttons count as active.

The button-adding method and findButtonIndex also copy buttonData into a local field, and they and hasButtonFlag copy each test into a local flag before branching. The temporaries add nothing, so I will write the conditions inline. clearButtons can set buttonCount to 0 directly. None of this should change control flow. The binary search keeps its current loop exactly as it is. This pass is about names only, and I will not touch its logic here.

The renamed methods are public, so every caller has to follow. ControlsTest calls updateButtonsOnRelease in its sectorAt helper and needs to call updateButtons. The comment in the state-14 handling names the old method and has to be updated too. The call inside the area hit loop moves to processClick, and the update path moves to updateButtonsAtCursor. I still need to search the project for outside callers of releaseAtCursor, processHeld, mapDirectionToKey and updateButtonsOnRelease, since any I miss will stop compiling. A rename of a field or local that I miss should also show up as a compile error, which makes the change fairly easy to check.

Since nothing is meant to change, tests should confirm that it didn't. The directional sectors in ControlsTest should give the same key codes for the same offsets from baseX and baseY. A button test should add a few buttons, touch inside one and check pressedIndex and the pressed bit. It should then release inside it and check that releasedIndex holds the button's ID, not its slot. Releasing outside every button should leave releasedIndex at -1.